The study-read screen's binding still resolves its three image views by snake_case ids (study_mark, study_road, study_road_bg). The layout's view ids are being renamed to camelCase. Until the binding matches, it fails at inflate time with a missing-view error. It needs to resolve the renamed ids so the screen inflates again.

Right now LayoutStudyReadBinding's bind method looks up each child with ViewBindings.findChildViewById using R.id.study_mark, R.id.study_road and R.id.study_road_bg. If any lookup returns null, it breaks out of the missingId block and reports the missing view. The Java fields are already camelCase (studyMark, studyRoad, studyRoadBg). Only the resource ids differ, so once the layout XML uses camelCase ids, the old R.id constants stop existing or stop matching. I'll point the three lookups at R.id.studyMark, R.id.studyRoad and R.id.studyRoadBg. The null checks, the field names and the cast of the root to ConstraintLayout stay as they are.

Other code still needs a look. The layout XML itself has to carry the new ids. Anything else that references the old R.id names, such as click handlers or other bindings, probably needs the same rename. A test should inflate the layout and bind it, and check that all three image views come back non-null and that no missing-view exception is thrown.